The Unity bridge class that opens web-view dialogs and sends messages back to Unity uses parameter and local names that are misleading or misspelled. Examples are `ObjName` and `MethidName` with capital initials and a typo, `isshowButton` and `isneedexit` without camel case, the meaningless `zit` for a key set, and `appName` for something that is really a Unity object name. This makes the code hard to read and the Javadoc wrong. Rename them to clear, conventional camel-case names that say what they hold. Behaviour, signatures and call order must stay exactly the same.

The class holds several private helpers: openUrlWithDialog, openWebViewCallBackDialog, openWebViewDialog1 and two overloads of openWebViewDialog. Each builds an Intent and flattens a HashMap of params into parallel key and value lists. Some then record the callback target in mObjectName and mMethodName, and each posts a dialog construction to the UI thread. The object and method names come in as final parameters called ObjName and MethidName. They are captured by the anonymous Runnable and passed to NewBrowserDialog, LtWebviewCallBackDialog or LtWebviewParamsDialog. Inside each helper the key set of the param map sits in a local called zit. The public entry points forward to these helpers. The two Unity send methods, sendDyamicObjectMessageToUnity and sendMessageToUnity, take their target object as appName.

The problem is purely one of naming. ObjName breaks Java's lowerCamelCase for parameters, and MethidName is a misspelling. isshowButton, isneedexit and isshowbutton are hard to scan. zit tells the reader nothing. appName is actively wrong: the value goes straight into UnityPlayer.UnitySendMessage as the receiving GameObject, and the log message already says "objectName is null". So the Javadoc @param describing appName as a U3D object name contradicts its own name.

I'm renaming to objName, methodName, isShowButton, isNeedExit, keySet and objectName. These names already appear elsewhere in the class, since the other public showWebViewByDialog overloads use objName and methodName. Matching them makes the file consistent with itself. I considered also renaming the public method sendDyamicObjectMessageToUnity to fix "Dyamic". But that is part of the public surface, probably called from the Unity side by name, and changing it would break callers. So it stays. The fields mObjectName and mMethodName and the openWebViewDialog1 name also stay. Parameter names in Java are not part of a method's binary signature, so renaming them affects no caller.

Care is needed because the parameters are final and captured by anonymous inner classes. Every use inside each Runnable must follow the rename, or the code won't compile, or worse, it would resolve to something else. The names objName and methodName don't clash with any fields, which are prefixed with m, so there's no shadowing risk. The comments that mention isshowButton and appName need updating too, so the prose matches the code. These are the note about bundle extras overriding the showbutton flag and the note that sendMessageToUnity doesn't check the object name. The Javadoc @param for the Unity method also changes to objectName. String literals such as "showbutton", "home_page_url", "OnResult" and the log texts must stay exactly as they are, since they are keys or observable output.

Nothing else in the project should need touching, because only parameter and local names change. Still, it's worth a quick search for any reflection or documentation that quotes these parameter names. Argument order at every call site stays the same. For example, openUrlWithDialog still receives bundle, then isNeedExit, then objName, then methodName.

Tests would mainly guard against accidental behaviour change. Calling showWebViewByDialog with isShowButton true or false should still produce an Intent whose "showbutton" extra matches, and a bundle carrying showbutton should still override it. Params should still be split into aligned key and value lists with null entries dropped. mObjectName and mMethodName should hold the values passed in before the dialog is posted. The send methods should still skip an empty object name in the two-argument form and an empty method name in the three-argument form.